When a signed-out user returns to the ride code in the car yards, the app asks them to log in. If they back out of that login page, the code screen stays stuck. Even after they sign in later (for example by opening the ride code somewhere else) and come back, the code never loads again. Backing out should only stop the app from asking again straight away, on the screen's own return from the login page. Any later return should load the code normally, or ask for a login again if still needed.

In the pay code presenter, `loadQrCode` first checks `canRefresh` and returns at once if it is false. The flag is set false when the settings permission request comes back not granted, and here that is the login the user leaves. The field's own comment says that inside this class it only becomes true again inside `loadQrCode`, after the gate has already passed. So once a cancelled login closes the gate, nothing in the presenter reopens it. Every later `loadQrCode` returns early, and the code stays blank even after the user has signed in. Other code might reset the flag, but I still need to check that.

The gate exists so that the load triggered by the screen coming back from the cancelled login does not start the login again at once. That load should be skipped, but only that one. The smallest fix that keeps this intent is for the early-return branch to set `canRefresh` back to true before it returns. The one skipped load then reopens the gate, and later loads go through as usual. I could instead reset the flag in a lifecycle hook or drop the gate entirely. Dropping it would bring back the immediate re-prompt loop. A lifecycle reset would depend on when the hook runs compared with the load that follows the result. Consuming the gate in the load it blocks ties it to exactly one skipped load. I will also rewrite the field's comment so it says this.

One edge case needs a look. If something other than the screen's return calls `loadQrCode` first after a cancel, that call uses up the skip and the return may ask again. From the comment's description of the flow, the screen's own return is probably the next load, but I should confirm that. While signed out, a later return asks for the login again, which is what is wanted.

The test goes in `CarYardsTest` and covers the whole path. It signs in, opens the car yards, and waits until the bus code has answered "10001". Then it logs out, leaves and returns, and checks that a login page (`RxPageActivity`) was started. It cancels that login, leaves and returns again, and asserts that no new login was asked for. Finally it signs in, opens the ride code elsewhere, leaves and returns, and waits for the answer "0". To find the login intents it needs a small helper that drains the started intents and keeps the last one aimed at `RxPageActivity`, plus an `assertNull` import.